The realized P&L column in the portfolio table no longer fits the shared column base, which now hands its cell-rendering and tooltip hooks a cell-context object instead of the table model. The column needs to follow that so it still builds and still renders its cells and tooltips exactly as it does today.

Today RealizedPNLColumn overrides prepareCell, decorateCell and getPlainTooltip, and each takes a BaseTableModel as its first parameter. The base hooks in PortfolioTableColumn's hierarchy now take a jtable.basic.CellContext there instead. Because every override carries @Override, the old signatures stop compiling rather than quietly turning into unused overloads. So the fix is to change the first parameter of all three methods to CellContext. I use the fully qualified name, as the sibling columns do, so the file needs no new import and nothing clashes with what it already imports. None of these bodies use tm. They resolve the row with toRow and branch on it, so I leave the logic alone.

The other portfolio columns change the same way. A few of them, such as SLBExpandCollapseColumn and PositionColumn, cast tm to PositionTableModel. That probably means PositionTableModel implements CellContext, but it still needs a look. This column does no such cast, so it has no extra risk there. A test should pin down the behaviour that must stay the same. Trade-at-settlement and unsettled rows still show the centered "?". Placeholder rows still leave the component untouched in decorateCell. The tooltip still checks trade-at-settlement first.